The adapter click callbacks use inconsistent, vague names, like GeneralChooseCallBack with onClick and BrandCallBack with onClick. Each adapter should expose its selection callback under one consistent listener convention. Then fragments read uniformly and the callback is clearly an item selection, not a generic click.

In ChooseBuildingTypeFragment, the building-type sheet builds a GeneralChooseAdapter with an anonymous GeneralChooseAdapter.GeneralChooseCallBack. Its onClick receives the GeneralChooseModel, a type string and two params. It forwards the id and name to callBackDialogBuildingTypeInterface and then closes the sheet. ChooseAcFragment does the same kind of thing with BrandAdapter.BrandCallBack. Each adapter names its own interface differently, and "onClick" hides that the event is a row selection. I'm renaming to a nested OnItemClickListener with onItemClick, which is the common Android convention. I'm not introducing a shared generic listener because the payloads differ: one takes a model plus three strings, the other a BrandResponse.

Only names change. The parameters and the body stay identical, so behaviour is untouched. The adapter classes themselves have to declare the renamed interface and method. Every other fragment that instantiates GeneralChooseAdapter or BrandAdapter also needs updating, probably several beyond these two, so I should search the project for the old names. A successful compile is the main check. A UI test that selecting a building type delivers the id and name and dismisses the sheet would confirm nothing regressed.